The call adapter factories that turn Retrofit failures into ShoppingListException and RetrofitException still go through the old per-class factory objects. Exceptions should come from named companion constructors instead, so every adapter builds errors the same way. HTTP, network and unexpected failures must keep being classified as they are today.

In ShoppingListExceptionAdapterFactory the error-mapping path checks for HttpException first and passes both the response and the throwable on. It then checks for IOException, and anything else counts as unexpected. Each branch calls ShoppingListException.SHOPPING_LIST_FACTORY (httpError, networkError, unexpectedError). RetrofitExceptionAdapterFactory does the same through RETROFIT_FACTORY, passing the request URL and the retrofit instance. I am moving both to Companion calls named after their inputs: fromResponse, fromIOException and fromThrowable. Since these adapters are Java, they have to reach the companion explicitly as Companion.

The order of the instanceof checks and the arguments passed stay exactly as they are, so classification is unchanged. The main risk is a wrong mapping. httpError has to become fromResponse with the same argument order, and the same holds for the other two. The exception classes themselves probably need their companion methods defined, and any other callers of the old factory fields still need a look. Tests should confirm that HTTP, IO and other throwables each yield the right kind of exception and that the response is kept.